When a finished workout is recorded, the use case builds the recent-routine entry by hand. It falls back to the passed routine's id, or to an empty string, so an entry can end up with no usable id. The entry should come from the shared RoutineStats conversion in app.routine4, so every recorded workout is mapped consistently.

RecordCompletedRoutineUseCase builds a RecentRoutine inline from stats.id, falling back to routine?.id and then to an empty string, paired with stats.date. It passes that to routineRepository.recordRoutineAccess along with stats.formattedDate. The trouble is that this use case owns its own mapping rule. That rule can quietly record an empty id, and it can drift from how recent routines are converted elsewhere in app.routine4. I'd rather call a toRecentRoutine conversion on the stats than keep the id fallback chain here. I need to check how a null stats.id is handled in that conversion, since the routine fallback is going away.

Once the conversion is used, the routine parameter is unused. I'm keeping the invoke signature so callers don't change, and the import of RecentRoutine is no longer needed. A test should check that recordRoutineAccess receives an entry with the stats' id and date, and that the date string is still stats.formattedDate.